The join-rooms view model no longer lines up with how the chat service now exposes its socket, nor with the rooms-load listener, which expects a non-null list. Joining rooms and loading the room list should keep working as before against these updated APIs.

Right now the load path saves each returned room, then hands `response.data` straight to `joinRoomListener?.onRoomsLoad`. The join path emits "join-request" through `ChatService.getSocket()?`. Both calls are probably out of step now: the service reaches its socket through a `socket` property, and the listener takes a non-null list. I'll switch the emit to `ChatService.socket?.emit(...)` and keep the safe call, so a missing socket still just skips the emit. I'll pass `response.data!!` to the listener.

I could guard with `let` instead of using `!!`. But the listener call already sits inside a try/catch on `Exception`. A null payload would throw there, be swallowed, and skip the callback, while the rooms already saved stay saved. That matches today's silent failure. A test should confirm two things: `onRoomsLoad` gets the list on a 200 response, and "join-request" goes out through the service's socket when one exists.